The Javadoc and inline comments in the gas-station billing test begin with bare reference codes such as "C44:", "54.3:" and "44.5:". The same happens in the other gas and loyalty tests. Nothing in the tests explains these codes, so a reader only gets noise in front of the sentence. The comments should keep their plain description of what each test checks and drop the leading code, so they read on their own.

GasStationBillingTest has a class Javadoc that starts "C44:". It has an inline comment before the Next and Scan word checks that starts "54.3:". It has a test Javadoc for withCashAloneANewCustomersBillIsFinishedOnTheGasScreen that starts "44.5:". Each marker points to some outside numbering that the code never explains. The sentence after each marker already says what the test checks. So I strip the marker and capitalise the first word where needed: "Gas-station billing…", "The next-fuel…", "With the card…". I keep the wording otherwise. Rewriting the descriptions is not the point, and leaving them alone keeps the change easy to review.

The same kind of prefix appears across the sibling tests, so I clean them together. GasCustomerEntryTest, RedeemWholeCartTest, GiftRedeemTest, GasCustomerDetailsTest, AmountRedeemTest and FuelSaleTest all carry "C4x", "I9" or "38.9" markers, and one has a combined "C48, C46". FuelSaleTest's "C43 by touch…" needs a little rewording to become "By touch…". Only comments change, so no test behaviour shifts and nothing new needs testing. The existing tests should simply still compile and pass.